FlexSize marks its nullability with annotations whose names are unclear (pi0.l_2, pi0.m_2). Tools and readers cannot tell what they mean. FlexSize, like the rest of the codebase, should use the standard JetBrains NotNull/Nullable annotations so the contracts are readable and IDE null checks work.

FlexSize puts pi0.l_2 on copy(float, float) and toString(), and pi0.m_2 on the parameter of equals(Object). From how they are used, l_2 means "never returns null" and m_2 means "may be null": copy always returns a new FlexSize, toString always builds a string, and equals must accept null. I switch them to org.jetbrains.annotations.NotNull and Nullable. I write the names fully qualified, in the same style the file already uses for the old ones, so no import is needed. The same switch is happening in the other classes being updated, and keeping one convention matters more than how FlexSize looks locally.

Behaviour does not change. The equals body is untouched, and toString still prints "Flex(...)" rather than the class name, as its comment says. Before I can drop the pi0 annotations entirely, I still need to find any remaining uses. A test could check that equals(null) returns false, that copy returns an equal instance, and that toString prints "Flex(...)".